The AI art screen's binding has names that don't match what the controls do. The view tapped to show the original photo is called `footerLayout`. The save button is `layoutResult`. The listeners are named "manual", "back", "next", "prev" and "save", but they sit on views that do something else. So the test reads as if it taps a footer and then a result, when it really shows the original and then saves. The activity code is just as hard to follow. Every control should keep exactly what it does on tap today, but fields and listeners should be named for their actual action.

Right now `executeBindings` builds five cached `AiArtClickListener` instances, each with a fixed int, and hands them to five views:
- `ivNext` gets the "manual" listener (4).
- `ivPrev` gets the "back" listener (5).
- `layoutResult` gets the "next" listener (2).
- `layoutWatermark` gets the "prev" listener (3).
- `footerLayout` gets the "save" listener (1).

The comment above the block warns that the int must stay paired with the view it is set on. That tells me the int decides the action, and the variable and field names carry no meaning. The trouble is that those names describe a different layout than the one the screen has.

I can tell what each view really does from how it is used. In the activity test, the step commented "with the original shown, save does nothing" taps `footerLayout` and then `layoutResult`, and then checks that no "dialog_savephoto" fragment exists. Later, tapping `layoutResult` alone opens the save dialog. So `layoutResult` saves the image and `footerLayout` switches to the original. `showResult` also makes `layoutResult` visible once a result arrives, which fits a save button. I read the int-to-action mapping from that usage:
- 1 shows the original.
- 2 saves.
- 3 removes the watermark.
- 4 goes next.
- 5 goes prev.

The dispatch inside `AiArtClickListener` should still be checked to confirm this.

One fix the code itself suggests is to renumber the ints so they agree with the current listener names. I reject it. That would change which action each view fires and would mean editing the dispatch table, and the warning comment exists to prevent that kind of shuffle. Instead I keep every view paired with the same int and rename around it:
- `layoutResult` becomes `ivSave`.
- `footerLayout` becomes `layoutOriginal`.
- The cached fields become `mactivityOnClickSaveImageActionClickListener`, `mactivityOnClickRemoveWatermarkActionClickListener` and `mactivityOnClickNoneActionClickListener`.
- `mactivityOnClickNextActionClickListener` and `mactivityOnClickPrevActionClickListener` keep their names, but now hold ints 4 and 5, on `ivNext` and `ivPrev`.

I'll also reorder the local declarations and the creation block so prev comes first and the rest follow the int order, so the pairing is easy to check by eye.

Nothing else about runtime behavior moves. The lazy creation and reuse of each listener stays as it is. So does the null branch when `j2` is zero or the activity is absent. The constructor still clears the tags on the same six views, now under their new names. `executeBindingsOn(toolBar)` still runs on every pass. One quirk: the save view keeps the name `secondImageButton` and the original view keeps `footerLayout` as constructor parameters in the base class. I only rename the public fields and their assignments.

The renames have to reach everywhere the old field names are used:
- the abstract `ActivityAiArtBinding` fields and constructor assignments
- `AiArtActivity.showResult`, which sets the save view visible
- the activity test's taps

While in the base class, I'll type `toolBar` as `ToolBarBinding` instead of `AdLayoutHolder`. `showResult` reads `toolBar.tvTitle`, and this binding passes the toolbar to `setContainedBinding` as a `ViewDataBinding`, so it should really be the toolbar binding. Any other references to the old names elsewhere in the project still need a search.

The existing test is the right guard because it pins behavior, not names:
- Tapping the original view and then the save view must not open "dialog_savephoto".
- Tapping a history item must set `currentIndex` to 1.
- Tapping save must then produce the dialog, and confirming it must lead to `ResultActivity`.

If I had mispaired any int while renaming, this sequence would break. A check that next and prev still step through styles would also be worth having.